`StringUtils.trimTextToLength` should return the longest prefix of the text whose encoded bytes fit within the given byte length. Today it cuts too much: for "žluťoučký" at 10 bytes in UTF-8 it returns "žluťou", although "žluťouč" fits. Text that is mostly multi-byte characters, such as "€€€" at 3 bytes, makes it fail outright instead of keeping one character.

Today `trimTextToLength` counts the extra bytes of the whole text (`getBytes(encoding).length - text.length()`) and subtracts them from `length`. Extra bytes in the part that gets cut off are subtracted too, so the kept prefix comes out shorter than it needs to be. When the whole text has more extra bytes than `length`, `substringLength` goes negative and `substring` throws. "€€€" at 3 bytes hits this: 9 bytes minus 3 characters is 6 extra, leaving -3.

I'll start from `Math.min(length, text.length())` and drop one character at a time while the encoded prefix still has more than `length` bytes. This always stops, because the empty prefix has zero bytes. Each step re-encodes the prefix, but the texts are short, so I'll keep it simple rather than use an encoder-based approach. The encoding fallback to UTF8 stays as it is. A text that already fits still comes back whole. Splitting a surrogate pair probably still needs a look. The test should fix "žluťouč", "žlu" for "žluť" at 4 bytes, "€" for "€€€" at 3, and "abc" unchanged.